The scroll listener on XXRecyclerView always reports 0 as the vertical offset, so anything that reacts to how far the list has moved never updates. The list's touch handling also seems to run twice per event, which can disturb drag and release behaviour. Both should behave correctly.

Today onScrollChanged forwards its t argument to scrollListener.onScrolled. A RecyclerView scrolls by moving its children, not by changing its own scroll position, so View.onScrollChanged keeps getting t as 0. Every callback therefore reports zero. The offset has to come from the scrolled content, and computeVerticalScrollOffset gives that. It is an estimate that depends on the layout manager, so uneven item heights may produce some jitter. I still need to check whether onScrollChanged fires during RecyclerView scrolling at all. If it doesn't, overriding onScrolled would be the more reliable hook.

Separately, onTouchEvent calls super.onTouchEvent(ev) at the top and again in the return statement. Each event then goes through the superclass twice, which probably doubles drag distance or confuses the pull-to-refresh state. I'll keep the first call's result and return it, and leave the switch that raises the down and release callbacks unchanged. A test should assert that a non-zero offset is reported after scrolling, and that a single drag moves the content only once.